The vacuum operation widget reads its child views from the binding through field names that no longer match the binding classes' naming, such as textBackHome and buttonSweep. The widget needs to use the current names so it compiles and keeps wiring the back-home, more-functions and sweep controls correctly.

VacuumOperationWidget inflates VacuumOperationBinding with attachToParent true and copies five views into its own fields: the back-home and more-functions text labels, their image buttons, and the sweep button. It reads them as textBackHome, textMoreFunc, imageBackHome, imageMoreFunc and buttonSweep. The binding's locals are now named backHomeText, moreFuncText, backHomeImageButton, moreFuncImageButton and sweepButton, and it looks views up with ViewBindings.findChildViewById. The manual-control widget is moving to the same noun-first scheme, for example backHomeManualText and sweepManualControlView. So the old property names probably no longer resolve.

My fix is to point each widget field at the matching renamed property. I keep the widget's own field names so the click wiring below, where text labels share requests with their image buttons, is untouched. The view ids such as R.id.button_sweep still drive the lookups, so the layout needs no change. I still need to check that the binding exposes public fields under the new names, and to find other users of VacuumOperationBinding. A test should inflate the widget and confirm each field holds the view with the expected id, and that tapping a label fires the same request as its button.